InfoLabelViewModel's plus operator names its parameter with the single letter i, so the field-by-field sum reads poorly and the name hides what the argument is. Rename it to something descriptive. This is a readability cleanup, and behaviour must not change.

Right now plus(i: InfoLabelViewModel) builds a new InfoLabelViewModel. It adds each of the nine count fields to the same field on i: districts, locations, characters, templates, furniture, surfaceDesigns, garments, patterns and stickers. The logic is fine, and the KDoc already says neither operand changes and sums wrap on overflow. The only problem is the name i, which reads like a loop index and not like the right-hand operand. I'm renaming it to other, the usual Kotlin name for the second operand of a binary operator. It matches how the rest of this cleanup renames vague locals and parameters. I'm not touching the arithmetic or the documented wrap-around.

Callers use the + operator, so they probably never see the parameter name. I should still search for any direct call to plus with a named argument i, because that would break. Existing tests of summing should keep passing without change. One worth having checks that a + b equals the per-field sums and leaves both operands unchanged.